The GPX import and export view model no longer builds against the reworked `BroadcastLiveData` and its sibling helpers. Inside `refresh()`, the bare `application` reference it uses to get the `RepositoryManager` and the external files directory probably no longer resolves. GPX import and export should build again and behave as before, including how a missing external files directory is reported.

Inside the anonymous `BroadcastLiveData` subclasses in `GpxViewModel`, `refresh()` reads `application` in three places: the `RepositoryManager.instance` call for `importGPXTrack`, the one for `exportGPXTrack`, and `getExternalFilesDir(null)`. The view model's constructor parameter is not a property, so it can't be seen from a member function. `AndroidViewModel.getApplication<T>()` is generic, so Kotlin gives it no `application` property either. The bare name probably only resolved through an accessor on `BroadcastLiveData` itself. That class is changing in the same sweep; other view models drop the second `null` constructor argument. So the bare name stops compiling. I'll call `getApplication()` explicitly in all three places, as the other `BroadcastLiveData` users in the sweep do. I'd rather not turn the constructor parameter into a `val`, because that keeps a second copy of the application alongside the one `AndroidViewModel` already holds. I still need to check which `getApplication()` wins inside the anonymous object and that it returns something with `getExternalFilesDir`.

Nothing else should change. The null external-files-dir branch still reports the error through the LiveData and writes nothing. The file name still comes from `sanitizeFileName`, falling back to the id. A test should check that import still delivers its `GPXImport` and that export writes `<name>.gpx` into the tour directory. It should also check that a null external files directory still reaches observers as an error.